The order history for customers signed in through the storefront no longer lines up with the orders the storefront query now returns. OrderPager's mapping reads fields and types that the storefront order data doesn't provide: processed and cancelled times, subtotal and tax, fulfillments, line-item prices, variant details and currency codes. Shipping addresses are also wrong in both order branches: the street line is never filled, and the state comes from a field other than the province. Customers' order lists should map from the storefront orders with the same totals, items, tracking and addresses as before.

Today the storefront branch of OrderPager treats each order as if it exposed processedAt and cancelledAt as plain instants, originalSubtotalPrice and originalTotalTax, a fulfillments list, line items with totalPrice, and currency codes with a code property. The storefront page fetch hands back OrderNode2 nodes (probably from GetCustomerOrdersQuery). Those nodes wrap dates in a scalar holding a value, name the subtotal subtotalPrice and the tax totalTax, spell it canceledAt, and expose successfulFulfillments. Line items carry originalTotalPrice and discountedTotalPrice. Currency codes are enums whose text is rawValue. Inside fulfillment line items the variant is reached through productVariantWithBasicProduct, not productVariant. The mapping has to follow those names, or the orders can't be built.

The collections come through as generic node lists. Line items, fulfillment line items, tracking info and selected options probably surface as fragment interfaces, so I cast them to the concrete generated types: CartLine, LineItemQuantity, TrackingInfo2 and SelectedOption4. That matches the cast the fetch helper already makes on the order nodes. The other route, mapping against the interfaces directly, would mean knowing which interface carries each field, and the casts keep the mapping close to how it reads now. If a cast is ever wrong, it throws a ClassCastException, probably when the first item is touched. I'd like a test to catch that.

The address mapping is a real bug and not only a rename. Both branches pass the province as "province" and read state from a separate state field, and neither sets the street line. The address model probably now takes line1 in place of province. So I map address1 to line1 and the province into state, in the storefront branch and in the second branch that reads territoryCode. For the storefront branch the country name now comes from countryCodeV2. Address fields stay null-safe with "" as the fallback.

Selected options need care. In the storefront item mapping the loop still overwrites earlier values when two options share a name. But the map becomes a LinkedHashMap<String?, String?>, which keeps insertion order and allows nullable names and values. The second branch's variantSelectedOptions uses associateTo into the same kind of map, with an empty linkedMapOf() as the fallback. That way both paths probably hand ShopifyOrderItem the same map type. The fulfillment-level options keep associate plus toImmutableMap, falling back to an empty immutable map when there is no variant or no options.

Some edge cases keep their current rules. A currency of "xxx" (compared lowercase) still falls back to the order's currency, now through rawValue, for both the discounted and original totals of a fulfillment line item. The fulfillment item's image still falls back to the product's featured image only when the variant image URL is null. trackingUrl still takes the last non-null URL across fulfillments, so null successfulFulfillments gives null. A missing canceledAt gives null. Order-item totals now come from originalTotalPrice, where they came from totalPrice before. I still need to check that this is the undiscounted line price callers expect, since discountedTotal is set separately.

A test should feed a built OrderNode2 through the mapping. It should check processedAt and createdAt, the subtotal, tax and cancel time, the address with line1 and state filled from address1 and province, and duplicate option names where the later one wins. It should also cover an XXX line currency falling back to the order currency, and tracking URL and fulfillment info from successfulFulfillments. A matching case for the territoryCode branch should check the same address fields and the option map type.